The subscription screen's loaded state is built in two places. When prices load, `SubscriptionViewModel.load()` assembles the chosen-subscription state itself. It passes a literal null for the remote config and applies its own failure rule. Meanwhile the subscription status collector already turns a loaded-information result into that same state or into the failed state. The two can drift apart. `load()` should hand its result to the same collector, so that the remote config, the fromLogin flag, the plans and the failure handling always follow one rule.

Today `load()` first sets `LoginRequiredState` when the session is not signed in. It then fetches prices through `FetchPricesLambda`. If the result is not an `Outcome`, it sets `FailedState`. Otherwise it takes the store offers and records `productId`. It builds the yearly and monthly offers by copying the store offers with the server's offer id, the price times 1,000,000 as micros, and the currency. Finally it constructs `ChoseSubscription` directly with null remote config, an empty user count string, empty program and feedback lists, the two plans, the yearly offer id selected, and `screen.fromLogin`. `SubscriptionStatusCollector` does the same mapping from a `SubscriptionInformation` result, reading `remoteConfig` and `screen.fromLogin` off the view model.

I'll keep the price and offer merging in `load()`, since it is specific to this flow. The success branch will then wrap the merged data in `Outcome(SubscriptionInformation(...))`, and a non-`Outcome` price result passes through unchanged. Both cases go to `SubscriptionStatusCollector(this, null).invoke(result, null)`. The collector is Java and reads `screen` and `remoteConfig` as fields, so both get `@JvmField` to expose them without getters. I pass `ArrayList` instances rather than `emptyList()` because the collector hands the lists on as `java.util.List`. Calling `invoke` with a null continuation probably runs the body straight through, but I still need to confirm that the suspend lambda tolerates a null completion.

There is one behavioural edge. The old code mapped any non-`Outcome` price result to `FailedState`. The collector maps only `Failure` to `FailedState` and throws `NoWhenBranchMatchedException` for any other `Result` subtype. I need to check which subtypes the prices lambda can return. `remoteConfig` is always null here, so the state's remote config value does not change. Only its source changes.

Tests should cover the following. A signed-out session yields `LoginRequiredState`. A failed price fetch yields `FailedState`. A successful fetch yields `ChoseSubscription` with the server offer ids, micros computed from the server price, the server currency, the yearly offer selected, `fromLogin` taken from the screen, the view model's `remoteConfig`, and an empty user count and empty lists.